The login and phone tests are flaky and hard to read. Start-up requests from MainActivity can finish after a test step has already run. `next` builds whatever activity was started last without checking that it is the expected one. The long fragment lookup is repeated at every assertion. The tests should be deterministic and should fail clearly when the wrong screen opens.

Right now `startMain` waits only until an auth token exists and the uid header is filled. It does not wait for the rest of the start-up work. A late response can then land in the middle of a login or bind step and change state under the test. I'll make `startMain` wait until `main` has a `sessionTimer`. Then I'll push an empty task through AccountManager's `worker` executor and wait on it, so anything queued before it is done. Last I'll idle the main looper, so callbacks posted back to the UI thread also run. This probably assumes `worker` is an ExecutorService that runs tasks in order, which still needs a look. Reading the private fields through the existing `field` helper avoids adding test hooks to production code.

`next` builds its activity from `getNextStartedActivity` and never checks the class. I'll make it assert that the started component's class name equals `cls`. DrawerTest can then call `next(FeedbackActivity.class)` and `next(SettingActivity.class)` in place of its hand-written asserts. I'll also add a `form(login)` helper for the `login_fragment_content` lookup and use it in LoginTest and PhoneTest. Finally I'll import Looper once instead of spelling out its full name in `click` and `deliver`.